The directory list view model, like several other view models, is written against short, unclear names: a disposable container called b_2 and calls such as c, w, s, u, b and p. Nobody reading it can tell what threading or cleanup it does without chasing those names down, and the comments already describe behaviour in terms the code never uses. The code should read in the standard RxJava and LiveData vocabulary so it can be reviewed and maintained. Behaviour must not change: loads and searches still run off the main thread, results still land on the UI thread, and everything pending is dropped when the view model is cleared.

Today DirectoryListViewModel keeps its subscriptions in a b_2 container and empties it with b() in onCleared. loadDirectories and search each build a chain with w(io), s(ui) and u(onNext, onError), and the outcome is handed to LiveData through p(...). The comments say the work subscribes on the io scheduler, is delivered on the ui scheduler, and is fully disposed on clear, but the code itself does not show any of that. The fix is to use the real types and methods: CompositeDisposable with add and dispose, subscribeOn, observeOn and subscribe on the streams, and an explicit call to write each MutableLiveData.

For the LiveData writes I am choosing setValue over postValue. Every write here happens either inside a subscriber that observeOn(schedulersProvider.ui()) already places on the UI thread, or in selectItem, which the view calls. A synchronous setValue keeps events in order and posts nothing extra to the main looper. I am keeping dispose() rather than clear() in onCleared. Clearing is the end of the view model's life, so a container that refuses later adds is the right behaviour, not something to work around. I am also not hiding the library types behind local aliases, because that would just bring back the problem I am fixing.

The other view models get the same treatment so the codebase reads consistently. ItineraryDetailViewModel keeps single Disposable handles and a LocalBroadcastManager, and combines its two sources with Singles. PoiListViewModel has its MutableLiveData fields and Disposable handles. FeaturesViewModel has its error pair and its load handle. Its doc comments name dispose() as well. The build probably needs a look to confirm that the rxkotlin and localbroadcastmanager dependencies are declared.

One edge case: setValue asserts that it runs on the main thread, so tests using a trampoline SchedulerProvider also need an instant task executor rule. Tests should pin four things. A load failure posts an Event carrying R.string.error_general_loading and the throwable. Search results reach the items LiveData. selectItem emits the item wrapped in an Event. After onCleared, a pending load or search that completes writes nothing to any LiveData.